If the user snoozes the alarm and then ends the night by holding the unlock button on the lock screen, the snooze alarm still fires later. It brings the lock screen back and rings even though monitoring is over. Once the night is closed, a pending snooze should stay silent and should not reopen the lock screen.

Today the snooze button schedules another ACTION_CALL_ALARM, and CallAlarmReceiver always handles it by starting LockActivity_new with "StartAlarm". A long-press close in LockActivity_new stops the monitor service, but nothing tells the receiver that the night has ended. The pending nap alarm therefore rings again. AppState.alarmReady already means that the lock screen is open and this session has an alarm. I will clear it where longPressClose stops the service, and gate the receiver's ACTION_CALL_ALARM branch on it. I prefer this to cancelling the scheduled intent in AlarmManager, because it reuses the existing flag and also covers any other path that fires the alarm late. The flag's comment and the receiver's javadoc need updating to match.

The existing snooze test should then go one step further. It snoozes again, dispatches ACTION_DOWN on activity_monitor_lock_unlock_button, and idles four seconds so the hold completes. It asserts that the screen is finishing, fires the next scheduled alarm, and checks that no started activity is LockActivity_new. The test also turns the feeling prompt off up front, probably so that closing the night doesn't open a different screen.